The component implementations for the password-modify screen and the other feature screens name their provider fields and nested provider classes after things they do not supply. The field typed as a provider of IRepositoryManager is called a cache manager provider. The ImageLoader provider is called an executor provider, and the AppManager provider is called a service provider. Anyone reading initialize() or the presenter factory call is misled about which dependency goes into which slot. I want each provider field and nested class named after the type it actually provides, consistently across all these components. Wiring and behaviour must stay exactly as they are.

In PasswordModifyComponentImpl, initialize() builds a set of providers from the AppComponent. One is a CacheManagerProvider that returns an IRepositoryManager. One is an ExecutorProvider that returns an ImageLoader. One is a ServiceProvider that returns com.jess.arms.integration.AppManager. The model factory receives the first of these along with the Gson and Application providers. The presenter factory receives modelProvider, viewProvider, errorHandlerProvider, applicationProvider, executorProvider and serviceProvider in that order. The types are correct, but the names describe other dependencies, so reading the factory call suggests an executor and a service are being injected when they are not.

The cause is just naming. Each field's declared generic type already says what it holds; only the identifiers are wrong. So the fix is a rename and nothing else. cacheManagerProvider becomes repositoryManagerProvider, executorProvider becomes imageLoaderProvider, and serviceProvider becomes appManagerProvider. The nested static classes are renamed to match: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider.

I keep the nested classes rather than folding them into lambdas or a shared helper. The file's comments explain why they matter: they are unscoped, each get() calls appComponent again, and a null result raises NullPointerException with a message. Restructuring them would risk changing that behaviour, and the goal here is readability only.

Order matters in initialize(). The comment warns that moving a line upward could pass a null provider. So every assignment stays exactly where it is and only the identifiers change. The argument order to PasswordModifyPresenterFactory.create and PasswordModifyModelFactory.create stays identical, as does the raw (Provider) cast on modelProvider. The DoubleCheck scoping on the model and presenter is untouched, as is the InstanceFactory wrapping of the view.

Other files have to change too. The same mismatched names appear in MyHistoryComponentImpl, HistoryForumComponentImpl, CompleteProductInfoComponentImpl, and probably more component implementations. I rename them all the same way so the pattern reads uniformly. HistoryForumComponentImpl passes an extra adapterProvider after the app manager provider, and that trailing argument stays where it is. Because the renamed classes are private static nested classes, nothing outside each file should reference them. I still need to search the project for any other uses of the old names, such as other generated-style components or documentation, before calling this complete.

Since behaviour is unchanged, a test mostly needs to confirm the wiring still holds. Building a PasswordModifyComponent with a mocked AppComponent and injecting the target should give a presenter whose ImageLoader and AppManager are the exact instances returned by the AppComponent. Injecting twice through the same component should return the same presenter instance, matching the DoubleCheck scoping. A null return from the AppComponent for one of these dependencies should still surface as a NullPointerException when the presenter is created. Running the existing build and tests is also necessary to catch a missed rename, which would show up as a compile error.